MessageDialog can't be re-wired once it has been built. A caller that wants to reuse a dialog, or to swap or clear what its buttons do, has to rebuild it. Long messages are capped in height but can't be scrolled, so the end of the text is lost. The view lookups for the top, content and button panels use a third-party library's resource class rather than the app's own. Several names are misleading, for example a layout id stored in a field called themeId. I want button handling that can be changed on a live dialog, optional message scrolling, lookups against the app's own ids, and clearer names.

Today Builder.build() makes a MessageDialog and copies params into its DialogController. Each button entry is an Object[] in controller.buttons, keyed by button index. Slot 1 of that array holds a Message from controller.handler whose obj is the callback, so the callback is fixed at build time. In onCreate, the dialog finds the title, icon and message views and hides the top panel when there is no title or icon. It caps contentPanel's height so a long message can't push the dialog off screen, then calls setupButtons, which builds the button views from those entries. There is no way to change the callback afterwards. Clipping the panel also leaves the message TextView with no way to scroll.

To let callers swap handling, I'll add setOnButtonClickListener(DialogCallback). It stores the callback on the controller and rewrites slot 1 of every entry with handler.obtainMessage(key, callback), or null when the callback is null. If the dialog is already showing, the existing button views still carry the old Messages as tags, so setupButtons has to run again. Before onCreate there is no window content, and setupButtons would find nothing useful. I need a reliable marker that onCreate has run, so onCreate will store window.getDecorView() in a new controller.container field, and I rebuild the buttons only when it is non-null. Recreating the dialog instead would drop any custom view, data and window state, which is exactly what a reuse case wants to keep. A null callback should leave buttons inert. The click listener is built to survive a null tag, though I still need to check that path. autoDismiss will still post the dismiss code on any click.

For long messages I'll add a scrollable flag on the controller. When it is set, onCreate gives messageView a ScrollingMovementMethod, so the text can scroll inside the capped contentPanel. I'll leave it off by default so existing dialogs behave as before. The messageView lookup is still used without a null check. That is unchanged, but the new message id must exist in the layout.

The lookups for topPanel, contentPanel and buttonPanel move from com.umeng.cconfig.R to the app's own R. The title, icon and message views change to alertTitle, icon_header and message. I need to confirm that ed_alert_dialog and the layouts returned by DialogFactory.getStyle actually define these ids. Otherwise the top panel will never hide and the message view will be null.

The renames are mostly about meaning. Params.themeId always held a layout resource that ends up in controller.layoutRes, so it becomes layoutId. Builder.themeId becomes theme, build() becomes create(), and dismissOnClick becomes autoDismiss. ButtonCallback becomes DialogCallback, and style becomes type, documented as a caller-set kind marker. m_2.i becomes dpToPx, which has to be renamed where m_2 is defined. Every caller needs updating: DialogFactory, and the new list helper, which sets autoDismiss to true after create(). The controller also gains an interruptShowDisabled flag for the privacy dialog, which this class doesn't read.

A test should check several things. Calling setOnButtonClickListener before show() updates the entries without touching views, and the buttons then report through the new callback with their index. Calling it after show() rebuilds the buttons, so a click reaches the replacement callback and not the original. Passing null makes clicks deliver nothing, while autoDismiss still closes the dialog. The scrollable flag alone decides whether the message gets a movement method. With no title and no icon, the top panel is gone.